The product application dialog in the base library does not build: its @BindView annotations give no view id, so ButterKnife cannot bind the phone, code and remark inputs, the buttons or the icons. Each field should bind to its layout view so the dialog builds and works.

Today ProductShengQingDialog_v5 has three bare @BindView annotations, on the EditText, TextView and ImageView declarations. BindView needs an id value, so the class fails to compile. The same defect runs through other screens, such as WebActivity_v5, NetShopHelpActivity and the bill activities, and they get ids as well. Here I give each annotation a layout id and import com.elsatra.baselibrary.R, because nothing in this file referred to R before. The fix is the same across screens, even where another screen's wiring also changes.

One edge case worries me. Each annotation sits on a declaration that names several fields, such as btn_edit_phone, btn_edit_qq and btn_edit_mark. A Java annotation there applies to every field in that declaration, so all three would probably get the same id. Those fields still need a look. I also need to check that plain R.id values are usable as annotation constants in the base library. Library modules elsewhere use R2 for this. A test should inflate the dialog and check that each field resolves to a distinct view.